Across the section list screens, the field that holds where the Melsadex banner goes in the list has a confusing name. In RssGui and PostGui it is called `teadPosition`, and in VideoGui a local called `mBannerSlot` holds the same thing. RssGui also has a misspelled local (`imegen`) and a few throwaway temporaries that add nothing. I want these names made consistent and readable, with the Melsadex position named the same way in every screen, so the shared banner-placement logic is easy to recognise and keep up. Behaviour must not change at all.

In RssGui the task's pre-execute step decides whether the section's feed is already cached. It reads `Datos.getListaLectura().get(mIdSeccion).size()` into a local `size`, which starts at 0, and sets `mLectura` when that value is positive. A missing entry makes `get` return null, so `size()` throws, and the catch leaves `mLectura` false. When nothing is cached, the background step builds an `RssParser` from the section URL and a local `id_seccion`, which is only a copy of `mIdSeccion`. Afterwards the code scans `Constants.PUBLI_SIZES` for the first entry containing "t", parses the matching `PUBLI_BANNER_LIST` entry into `teadPosition`, passes that to `RssAdapter`, and sets `mLockMelsadex` once the position is above zero.

The problem is only about naming. The comments all say "Melsadex" and the lock is `mLockMelsadex`, but the position it guards is called `teadPosition`. That name is unclear and matches nothing else in the file. PostGui uses the same unclear name. VideoGui keeps the value in a local called `mBannerSlot`, and its `m` prefix suggests a field even though it is a local. Anyone comparing the three screens has to work out that these are one concept. I will rename all of them to `melsadexPosition`, to match `mLockMelsadex`.

While I am in RssGui I will also remove the two temporaries. I will compare `Datos.getListaLectura().get(mIdSeccion).size() > 0` directly, and pass `mIdSeccion` straight into `RssParser`. Both changes preserve behaviour. With `size` gone, a null entry still throws inside the same try, so `mLectura` still stays false and the feed is still parsed. The local `imegen` in the image-copy loop is a misspelling of `imagen`, and I will fix it. Some lighter clean-ups are also worth doing. In PostGui, `mBlogAdapter` is a local with a field-style name, so I will call it `adapter`. In PostDetailFragment, `variosAnunios` is misspelled and a local `TextView` shadows its own type name.

I am deliberately not merging the three copies of the banner-scan loop into a shared helper, even though the repetition invites it. The loops are not identical. RssGui and VideoGui stop with an else branch, while PostGui folds the null check and the `PUBLI_ARRAY` check into the loop condition. A helper would have to settle those differences, and this task is meant to be a pure rename. I also will not touch the `-1` default or the `> 0` lock check.

Edge cases are few because the logic does not change. `melsadexPosition` still resets to -1 on every load. A value of 0 still does not set the lock. A banner list entry that is not a number still throws from `Integer.parseInt` into the existing catch. `teadPosition` is a private field, so no other class should depend on it, but I should still search the project for any leftover references.

Testing should confirm the behaviour is unchanged. For an uncached section, the feed is parsed. For a cached one, the cache is used. With a size entry containing "t" and a slot above zero, the adapter receives that slot and the second load receives -1 because the lock is set. With a null size entry first, or with `PUBLI_ARRAY` false, the position stays -1. Getting the project to compile cleanly is the main check on the renames.